The colour-threshold settings test checks only one bad input, a value below the lower bound. It should also cover an empty field and a value that overlaps the next bound. Each should give the "填写的区间有问题，请重新填写！" toast and leave the screen open, so regressions in range validation get caught.

Right now the test types "-150" into editText1_value, which is below its -140 lower bound, and expects the interval-error toast. It then types "-105" and "-130" and expects "保存成功". Two inputs are not checked at all. One is a blank field, which could be parsed as a number or crash instead of being rejected. The other is editText0_value set above the next threshold, which breaks the ordering between neighbouring fields.

I'll put both cases into the existing sequence so the final valid save still closes the flow. Before each of the two new apply clicks I call ShadowToast.reset(). Without it, a stale error toast from the previous step would let the assertion pass even when no new toast appears. After the ordering case I also assert that colours.isFinishing() is false, so a rejected apply is shown not to close the activity.